The match screen controller is hard to read and maintain because its reactive code, its disposable field and one caught exception use short, opaque type and method names (such as `d.c.f_2`, `b_2`, `e_2`, `.a(...)`, `.f()`) instead of the standard RxJava 2 and Reactive Streams names. The history dialog calls also no longer fit the popup-style API the dialog probably exposes now. I want the controller written against the ordinary, readable library names, with matching behaviour unchanged, so the code builds alongside the sibling screens that are moving the same way and can be reviewed without guessing.

Right now the controller runs three reactive flows through opaque names. After a match is set up, a three-second timer is observed on a scheduler and runs a callback that calls `endMatchUI()` and logs "匹配完成"; its handle goes into `mDisposable`. The user-list path builds a flowable from an emitter with an error backpressure mode, then subscribes with a subscriber whose `onSubscribe` requests `Long.MAX_VALUE`. The header refresh runs a one-second timer whose callback loads random users. The shapes are clear from the context, but the names `d.c.f_2`, `a_2`, `d.c.z.c_2`, `k.a.b_2` and `k.a.c_2` are not. The GIF cast also catches an exception typed `e_2`.

The need is readability and consistency. Sibling files such as the matching-success activity and the message-content activity are moving their `b_2` fields to `io.reactivex.disposables.Disposable` and importing the standard RxJava 2 packages, so this controller should do the same. I map each call by its role in the chain. Static `f_2.a(n, SECONDS)` is `Flowable.timer`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `c_2` is `Consumer`. On the header timer, `.b(consumer)` is `subscribe(consumer)`. On the match timer, `.a(consumer)` followed by a bare `.f()` reads as `doOnNext(consumer)` then `subscribe()`, which keeps a disposable to store in `mDisposable`. The emitter factory is `Flowable.create` with `BackpressureStrategy.ERROR`, and `k.a.b_2`/`c_2` with `s.a(...)` are Reactive Streams `Subscriber`, `Subscription` and `request(...)`.

For schedulers, `d.c.c0.a_2.c()` and `.b()` fit `Schedulers.newThread()` and `Schedulers.io()`. The final chain, `subscribeOn(io).observeOn(main).subscribe(mSubscriber)`, is what actually runs. The two stand-alone `subscribeOn`/`observeOn` statements before it throw away their return values, so they have no effect. I keep the mapping one to one here and would rather drop those two lines in a later cleanup than mix that into a rename.

I could have put a wrapper or helper around the timers, but the project's other screens use plain `Flowable` chains, so direct library calls are simpler and match them. For the cast `catch`, the opaque `e_2` becomes `kotlin.TypeCastException`. I want to confirm that is the type the old name stood for, because a plain Java cast throws `ClassCastException`. The existing comment about a null drawable ending in the NullPointerException catch in `cancelMatching` still applies as written.

The history dialog needs more than a rename. `setGravity`, `setCancelable`, `setCanceledOnTouchOutside` and `show` become `setPopupGravity(Gravity.BOTTOM)`, `setBackPressEnable(true)`, `setOutSideDismiss(true)` and `showPopupWindow()`. That implies `VideoHistoryDialog` is probably now a popup-window type, and I need to check that its class offers those methods. Both branches, new dialog and reused dialog, change the same way, and `requestHistory()` stays first in each. I also need to check that the Gradle setup provides RxJava 2, RxAndroid and the Kotlin stdlib on the classpath.

A test should pin down the following. `endMatchUI()` runs on the main thread about three seconds after matching starts, and disposing `mDisposable` before then stops it. The list flowable delivers one `NumListBean` and completes, with the subscriber's full request, for both the fewer-than-14 and the larger branches. The header timer loads users after one second unless `mTimerHeaders` is already running. The history dialog appears at the bottom and closes on back press and on an outside touch.